When the H30 scale sends a body-composition packet that has a PBF value but no weight, the app records body fat as 0 kg, soft lean mass as 0 kg and BMI as 0 from the zero weight. Merging that packet with an earlier full reading then overwrites the correct values. Derived fields should only come from a real weight, so a merge keeps the earlier fat and lean numbers.

Today `enrich` computes fat mass as `weightKg * pbf / 100` whenever PBF is present and no body fat is supplied. It then computes lean mass as `weightKg - fat`, and BMI whenever the height passes the 80 cm guard. A packet that carries only PBF parses with `weightKg` at 0.0. That yields a fat of 0.0 and a lean of 0.0, and a BMI of 0 once a height comes from the profile. Merge probably prefers non-null fields from the newer scan, so these bogus zeros replace the 16.5 / 51.9 from the earlier reading. I want to treat weight > 0 as "weighed" and skip every weight-based derivation when it isn't. The fields then stay null and merge falls back to the earlier values. I won't drop the PBF-only packet: its PBF is still useful. Values the packet supplies itself (`bodyFatKg`, `softLeanMassKg`, `bmi`) still pass through unchanged. The `ffm` line still uses `weightKg - fat` when fat is known. With no weight, fat is usually null, so it falls to lean, which is probably fine, but I'll check it later.

A test should parse a PBF-only 2a9c packet. It should assert that PBF is 15.0, weight is 0.0, and body fat and lean mass are null. It should then assert that merging it onto the full reading keeps 16.5 and 51.9.